In the list view, tapping the secondary action icon on a row sometimes opens a popup with the wrong row's actions, or anchors it against the wrong item's state. This happens because views are recycled. Each tap should show the actions belonging to the row that was actually tapped, so users trigger the right operation.

The click listener on holder.icon2 is a lambda that captures `this`, the ListItem whose getView first built the holder. When convertView is reused for a different ListItem, the holder and its listener are reused too. The listener keeps clearing `data`, reading `actions` and calling `addItem` and `showListMenu` on that original item. So the popup reflects whatever item happened to create the view, not the row currently bound to it.

Rather than reassigning the listener on every bind, I'll resolve the target item at click time. The clicked view's tag is used if it is a ListItem. Otherwise it falls back to `this`. This probably depends on icon2's tag being set to the current ListItem during binding, which I still need to check in the rest of getView. Every use of data, actions, addItem and showListMenu inside the handler must go through that resolved item. A test should bind one recycled view to two different items and confirm that tapping icon2 shows the second item's actions.